The intro story test is loose and depends on timing. It presses keys in a wall-clock loop, so pages can flash past unrecorded. Because of that it only checks that most pages appear, that the first four are 0–3 and that the last is 7. It never checks the full order, including the point where pages 6 and 7 replace 4 and 5 after a pause. I want the test to pin the exact page sequence on every run. The skip test should also press skip on a known first page and confirm the story did not move on while leaving.

Today the story loop runs while `state` is 4. On each pass it reads `page()`, records it if it differs from the last one, then calls `game.press`, alternating FIRE and '5' by the parity of the pages seen so far. Each press waits for a frame to read the key, so between two looks at `page()` any number of frames can go by. A page shown only briefly, which is likely around the pause where FACE_DLG_6 and _7 replace _4 and _5, can slip by unseen. That is probably why the assertions settle for `containsAll`, a final 7 and a 0–3 prefix.

The other tests are moving off `frameInterval` and sleeps onto per-frame stepping, so I assume `waitFor` now evaluates its predicate once per frame. I turn the loop into a `waitFor("title", …)` predicate. It records the page of every frame. If `state` has left 4 it returns true before pressing anything, so no stray key reaches the title. Otherwise it queues a key with `canvas.keyPressed` for the next frame and returns false. I avoid `game.press` here because it waits for the key to be read, and the story reads keys only on frames where it is waiting, so frames would go unobserved again. With every frame seen, I can assert the whole sequence: 0, 1, 2, 3, 4, 6, 5, 7. The later wait for state 5 and the menu checks stay as they are.

In the skip test, waiting only for state 4 can press LEFT_SOFT before anything is on screen. I also require `step` to be 1, so the skip lands on the first page. State 2 is still checked right after. Once the title is reached, I assert that `page()` is still 0, which should show that skipping did not step the story forward on its way out.